Across the app, the SmallGridViewAdapter popups included, toasts are shown with a bare duration literal of 0 instead of the named short-duration constant. This is hard to read and easy to get wrong. Every toast should state its duration by name, with behaviour left unchanged.

In SmallGridViewAdapter, three click listeners on viewHolder.allLinearLayout show toasts: one when the activity has not started, one in the isStarted "1" path when the goods' sale time has not arrived yet, and one when the activity has ended. Each passes the literal 0 as the duration to Toast.makeText. Comments elsewhere in the project note that 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only readability. A magic number hides the intent, and lint probably flags it because the parameter expects one of the named duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime value identical, so no message text or timing changes. I'm not switching to LENGTH_LONG or adding a helper. That would change behaviour or go beyond a mechanical cleanup. The same swap is needed at every other Toast.makeText call that passes 0 across the activities, fragments and adapters. A quick test of each listener should show the same short toast and the same message as before.